The ResponseListener callbacks have duplicates: loadMore overlaps onSuccess, and onErrorWithResult overlaps onFailure. Listeners like the one behind the gift list can override either name, which is confusing. The interface should have one success path and one failure-with-result path, and callers should use those.

ResponseListener has two success hooks, onSuccess and loadMore, both empty defaults taking a DbQuery. It also has two failure hooks that carry a result, onFailure and onErrorWithResult, both taking a code, a message and a DbQuery. The listener in MyGiftActivity overrides loadMore to parse "member.getOwnGift" into GetOwnGift items. It overrides onErrorWithResult to show state 4 and toast the error. The duplicates make it unclear which hook the networking layer actually calls. I'm dropping loadMore and onErrorWithResult from the interface and keeping onSuccess and onFailure, the names that read naturally next to onError.

Because both hooks are default methods, any override of a removed name would compile without @Override and quietly stop being called. Here @Override is present, so the compiler flags the override once the method is gone. I rename the gift listener's overrides and leave their bodies as they are. Every other implementer and every dispatch site that calls loadMore or onErrorWithResult still needs a look so none are left dangling. A test should check that a successful gift page reaches the adapter through onSuccess, including a null or empty page, and that a failure with a result shows state 4 through onFailure.